The session tests do not prove enough and are timing-fragile. The sign-out test only checks that a second user with nothing on the server sees none of the first user's data. It never checks that "Sign out" ends the session on the server. It never shows that a second user's own roster and crew arrive on the same device. Several steps click before the screen is ready, or advance the app clock once and hope the loop has finished. The tests should cover these outcomes and wait for what the screen actually shows, so they pass reliably.

Today `signOutFromTheAccountTabClearsTheUsersData` registers anna and ben. It gives anna a full month of "SBY" plus one crew month keyed by the fixed `CREW_KEY` with Lena Hoffmann. It signs in, signs out through Account → Privacy and account → Sign out, and checks that the local token, the user preference, the roster days and the crew cache are cleared. It then logs ben in with nothing on the server. It idles the looper 30 times and asserts zero roster days. That last part proves little, because an empty result looks the same as a sync that has not answered yet. The test also never checks that the server-side session is gone, which is the difference between "Sign out" and "Only on this device".

I want ben to have his own data so that something positive arrives. I'll make `putRoster` take a count: 0 keeps the whole month, and a positive number writes only the first days. Anna gets the full month and ben gets one "RES" day. `putCrew` needs a key and a name so ben can have a different leg with Jonas Weber. The shared `CREW` constant then goes away. After ben logs in, I wait until the day-1 cell's content description, "1 <Mon>, RES", is present. I also wait until the crew cache contains Jonas Weber. Only then do I assert that "SBY" is absent, that there is exactly one roster day, and that Lena is not cached. Anna's test now needs `rosterDays() > 1` so it cannot be confused with ben's single day.

To check the server session, I read the token from `EncryptedTokenStore` before signing out and call `api/user/me` with it afterwards, expecting 401. `send` currently asserts that the status is below 400 and reads the error stream for its message. I'll split out a `status` helper that returns the response code, and `send` keeps asserting on it. The error-body capture and `ByteArrayOutputStream` go. For GET, the request must not set a zero-length output stream or `setDoOutput`, because that would turn the request into a body-carrying request. So the else branch only applies to non-GET methods.

The UI steps in that test click "Privacy and account", "Sign out" and the dialog's button right after navigation. I'll wrap each one in `StartSupport.waitFor`. I'll also wait for a node with role "Dialog" before picking the last "Sign out" inside it.

`aRefusedTokenSendsTheOpenAppToTheLogin` and the leg-page test advance the clock 180 seconds once and then wait. If the loop's run is still busy on a background thread when the clock jumps, the next tick never arrives, and the wait times out. A helper `runLoopUntil` solves this by advancing 180 seconds at every poll inside `waitFor` until the predicate holds. A run that is still in flight is then picked up on a later look. I prefer this to a longer single idle or a fixed sleep, because it ties progress to what the screen shows and stays bounded by `LIMIT`.

The refused-token test should also prove that local data is wiped on a forced logout, not only that the token is cleared. So anna gets an "SBY" roster, the test opens Calendar and waits for it before the server-side logout, and at the end it waits for `rosterDays() == 0`. Edge cases include the day-1 description depending on `LocalDate.now()` at month boundaries, and the count-of-0 convention meaning "every day". Both should hold because the roster and the assertion read the same current month.